When a DT9989 or DT15190 meter streams data, readings go missing or get mixed up. Several frames that arrive together are handed to the parser as one block instead of one at a time. A measure-length frame that arrives as exactly five bytes is never parsed. A short 21-byte reading waits until more data shows up. Log records of different lengths are split using the first record's length. Sync to a frame head can also land half a byte off. I want each complete frame parsed on its own, as soon as it is fully buffered, so every reading reaches the app.

Today three branches of the DT9989/DT15190 path copy the whole buffer with `inputbuffer.CopyTo(inputbuffer.size())` once they find a valid head. It then checks only the byte at the expected tail offset. This applies to the Measure_Length branch (0xB0 0x9D, 0xB1 at index 4), the Measure branch (0xB0 head, 0xA1 at index 26) and the default A0 branch. So `analysisMeterData` receives the target frame plus whatever followed it. The existing comment suggests CopyTo shrinks the buffer, so the trailing frames are probably consumed with the first one and never parsed on their own. The fix is to copy exactly one frame: 5, 27, or `bytelen` from `isCheck9989Data`. The while loops then walk the buffer frame by frame, as they already seem designed to do.

The thresholds are also off. Measure_Length enters only when `inputbuffer.size() > 5`, so a lone five-byte frame sits in the buffer until another byte arrives. That check becomes `>= 5`, matching the inner loop condition. The default branch loops only while the buffer holds at least 27 bytes. Yet its own comment says length comes from the type byte, and DT9989's 0x86 frame is 21 bytes, so a single 0x86 reading is delayed. I will lower the loop floor to 21. The inner check `inputbuffer.size() >= bytelen` still keeps longer frame types from being copied before they are complete. I considered computing the floor from `isCheck9989Data`, but that needs byte 1 before `filteData` realigns. A fixed minimum equal to the shortest frame is simpler and correct.

Log_Value has a subtler bug. It reads byte 2 once, before `filteData(DATA_A0A)` runs, and derives `datacount` from it (for example 3 × 8 + 8 = 32). It then reuses that value for every pass. If the buffer starts with garbage, byte 2 is not the length byte at all. And consecutive log frames of different lengths get cut with the wrong size. I will move the computation inside the loop, after `filteData`. The loop runs while at least 3 bytes remain. After filtering, it returns if fewer than 3 bytes are left. It then computes `datacount` from the realigned byte 2 and returns if the buffer is shorter than that or the head is not A0 A9. Returning leaves partial data in place for the next notification, as the other branches already do.

`filteData` searches the hex string from `BleUtil.dec_hex` with `indexOf(Head)`. A match can start at an odd character index, meaning the pattern spans the low nibble of one byte and the high nibble of the next. Slicing at index / 2 then aligns on the wrong byte. I will keep searching from `index + 1` while the match is odd. A result of -1 ends the search and falls into the existing not-found handling. Index 0 is already aligned. The doc comment should say "byte-aligned".

The else branches after each tail check I leave as they are. Their handling of a bad tail now sees a one-frame slice instead of the whole buffer, which is probably what they expected. Someone should still check whether they put back or drop the copied bytes. The comments beside each loop also need updating to describe one frame per pass.

Tests should cover several cases. Two back-to-back valid frames of each type should produce two `analysisMeterData` calls, each with exactly one frame's bytes. An exactly five-byte Measure_Length frame should parse. A standalone 21-byte 0x86 frame should parse with nothing after it. Two Log_Value frames with different byte-2 lengths should each be cut correctly, including when junk precedes the first. A buffer where the head hex appears first at an odd nibble offset should realign to the true byte boundary.